The Target interface in image.target is typed against opaque names: it extends j_2, takes c_2 size callbacks, and stores n3.c_2 requests. This makes it hard to read and to use alongside the Glide lifecycle, request and size-callback types that the rest of the loading code already works with. Target should speak Glide's own types.

Today Target extends j_2, and its getSize and removeCallback take an image.target.c_2. setRequest and getRequest deal in n3.c_2. Implementers such as SizedTarget therefore have to cast the callback to h_2 and call n(width, height). They also override lifecycle methods named a, l and m. What these types mean is unclear from the code. The fetcher and SizedTarget are moving to Glide and OkHttp types, so the contract they implement has to move with them. I am retyping the interface to extend LifecycleListener and to use SizeReadyCallback and Request from Glide. The method names and the Drawable-based callbacks stay as they are.

Every implementer now has to rename its lifecycle overrides to onStart, onStop and onDestroy. SizedTarget is one of them, and other implementers probably need the same treatment. Once that is done, getSize can call onSizeReady directly instead of going through a cast. Any caller that still passes the old c_2 or n3.c_2 types needs a look. A test should check that SizedTarget.getSize reports Integer.MIN_VALUE for both width and height through onSizeReady. It should also check that setRequest and getRequest round-trip the same Request.